When a shopper starts a payment with PSCheckoutWallet.pay, reaches the login screen and then leaves with the home button, that abandoned payment must not come back later. If the shopper afterwards opens the card list with PSCheckoutWallet.showListCards, logs in, picks a main card and pays for something else, only the new payment should reach the server and be answered to the new listener. The abandoned request must not be charged or reported. Without this, a shopper could pay for an item they walked away from.

The wallet test class has a single paymentListener field whose onSuccess and onFailure both append to the shared payments list. That is enough when a test makes one payment, but here I need two listeners: one for the payment that is left at the login screen, and one for the later payment. With one shared list I could not tell which listener got which answer. So I am turning the anonymous listener into a small static factory that takes the list it should fill. I keep paymentListener as a field built from that factory over payments, so the existing tests keep working unchanged.

The scenario I want to pin down starts from accountWithVerifiedCard. I pay 25.0 for "Camiseta" into a separate list, settle, check that a LoginFragment is on top, and press home through onHomeButtonPressed. Then I call showListCards, log in with PASSWORD, wait until the CardListFragment shows "visa final 1111", choose it and check that DataStorageApp now has a main card. Then I pay 10.0 for "Boné" with the normal listener. The test should require exactly one answer, with code "transaction-1". The assertion message says that no payment reached the server before this one. It also requires that the left listener got nothing at all, neither a success nor a failure.

I suspect the wallet keeps the pending request and its listener after login and replays them when a later flow finishes. Whether onHomeButtonPressed or the card-list flow clears that state still needs a look in the wallet code, and the fix belongs there.